When the gateway sends back a sensor list the app cannot read, the error shows, but polling restarts at once. The gateway is asked for the list again with no pause, over and over, for as long as the error lasts. After a failure, the app should show the error and then ask again one poll period later, not immediately. Stopping polling must also cancel that pending retry.

Today the chain repeats each successful poll after SENSOR_LIST_POLL_FREQUENCY, as long as the weak mObserver is still reachable. When the chain ends through completion or error, a doOnTerminate action calls startPolling(observer) straight away. That action sits upstream of observeOn(AndroidSchedulers.mainThread()), so it runs on the worker thread before the subscriber's onError has even been delivered. The new chain starts with no delay. A gateway that keeps answering with unreadable data therefore gets hit in a tight loop, and the restart races the error being reported on the main thread.

I'll move observeOn above the terminate hook and switch to doAfterTerminate. The restart then happens on the main thread, after the subscriber has handled the error or completion. Rather than calling startPolling directly, I'll start a Flowable.timer for one poll period on the main thread and call startPolling from its onNext. I'll store that timer in mSensorListObserver, so the field that stopPolling probably already disposes also covers the pending wait. I still need to confirm that stopPolling disposes that field and that startPolling overwrites it with the new chain. I'll capture the observer as final for the timer callback and leave the timer's onError and onComplete empty.

A test should make the gateway return a sensor whose serial is not text. It should then check that the error dialog shows, that no further sensor_list requests arrive for a while, and that a new request does arrive after about a second.